When the offline cartoon section statuses are reset, a single section that has no matching collection rows stops the whole reset. Every later section still marked 4 or 5 is left stuck. I want such a section skipped and all remaining stuck sections reset.

This method walks rows that are probably the stuck download sections, those with status 4 or 5. For each one it calls saveSectionStatus(cartoonId, sectionId, 3). It then runs queryRawQuery with the selection to find the CollectionBean records for that cartoonId and sectionId, and updates each one's sort order and view count. When StringUtils.isEmptyList(waitToDel) is true, the code calls break. That leaves the outer loop, so every later row is never reset. The existing comment even records this. An empty lookup is a normal case, since a section may just have no collection entries, and it should not stop the others.

The right control flow is continue, not break. The current section has already been set to 3, so skipping only its empty inner loop is correct. I'll also rewrite the comment to match. A test should put an empty-lookup section ahead of further status-4 and status-5 sections and check that all of them end up at status 3.